The Plotline SDK our helper is built against now exposes its entry points and listener interfaces under descriptive names. The helper still refers to the old, unclear ones (such as `b_2`, `c_2`, `e_2`, `H().v0` and `s0`), so it no longer builds against the SDK. The app-side events helper also needs more from the wrapper than it offers today: screen tracking, setting the user id, and a single call that wires up Plotline's listeners. It also calls the Pendo-facing entry points (guide dismissal, Pendo start), even though this build ships no Pendo SDK. Every existing call should keep working as it does now.

Today every method in `PlotlineHelper` reaches the SDK through opaque names. `setUp` calls `Plotline.s0`, the application hook calls `u0`, event logging calls `n1` or `o1`, user identification calls `q0`, and the web view goes to `g1`. Initialisation goes through `Plotline.H().v0` with a `b_2` listener. The two listener registrations use `R0` with `c_2` and `S0` with `e_2`, and both override a method called `a`. The SDK now offers `initialize`, `registerCallbacks`, `trackEvent`, `trackEventWithData`, `identifyUser`, `setWebView`, `getInstance().addMessage`, `setDataListener` and `setFlowListener`. Its listener types are `InitListener`, `EventListener` (with `onEvent`) and `PropertiesListener` (with `onProperties`). The helper has to move to those names or it won't compile.

I'll do this as a one-to-one rename and leave the behaviour around each call alone. The try/catch with `printStackTrace` stays. Event tracking stays on `AsyncTask.execute`, and the JSONObject is still built inside the task. The callback and timestamp are still stored before the initialise call. The null-callback checks that drop events while no callback is set also stay. I'll update the comment that mentions `Plotline.s0` so it names `initialize`.

One mapping looks odd: my `setActionListener` now registers through the SDK's `setDataListener`, and my `setDataListener` goes through `setFlowListener`. I'm pairing them by listener shape. The (String, JSONObject) event listener goes with the action path and the HashMap properties listener with the data path, because that is how they already forward to `PlotlineCallback`. I won't rename the helper's own methods to match the SDK, because callers use them by their current names.

The events helper on the app side now routes through `setUp`, `logEventWithData`, `logEventName`, `initialiseWithUser` and a new `setUserId`. I still need to check that the first two logging entry points are the ones that wrap `trackEvent` and `trackEventWithData`. On the helper I'll add a few things:
- `trackScreen`, which delegates straight to `Plotline.trackScreen`. It runs synchronously, unlike events, and is still guarded.
- `setUserId`, which builds a JSONObject with a single `userId` key and passes it to `identifyUser`.
- `initPlotline`, which simply calls both listener registrations.
- `dismissGuide` and `initPendo` as empty methods. The Pendo half has no SDK in this build, and a stub keeps callers compiling without pulling in a dependency.

There are some edge cases to keep in mind. If `setUserId` gets a null id, `JSONObject.put` with a null value drops the key, so `identifyUser` would receive an empty object. I'll leave that as is rather than invent a policy. If `initPlotline` runs before `setUp`, the listeners register fine, but anything they receive is dropped until a callback exists, which matches the existing comments. Any SDK exception in the new methods is caught and printed, the same as elsewhere.

Tests should check the following:
- Each wrapper method calls the correctly named SDK method with the arguments it was given.
- `setUserId` sends exactly `{"userId": id}`.
- `initPlotline` registers both listeners.
- `onEvent` and `onProperties` forward to the callback when one is set and do nothing when it is null.
- `dismissGuide` and `initPendo` return without side effects.
- The cast failure in the registration path is swallowed rather than thrown.